The start menu measures the status bar and title bar heights during onCreate, before its window is laid out, so those values come out wrong (probably zero). Screens that size or place things from them are then off. They should be measured once the window actually exists.

In onCreate the begin activity calls getWindowAttrs and then getBarAttrs, both before setContentView. The comment I plan to write sums up the cause: only once the window is laid out do the visible frame and the content view's top hold the bars. Before layout both read as nothing, so the bar heights stored in Constant are probably wrong. Moving the call into onResume would not fix this either, because layout has not happened yet at that point. onWindowFocusChanged fires after the first layout pass, so I call getBarAttrs there and drop it from onCreate. getWindowAttrs stays where it is, since the display size does not depend on layout.

The focus callback can fire more than once, on both gaining and losing focus. Re-measuring each time seems harmless because the result should be the same. The test has to drive the focus change itself, using buildActivity().setup().windowFocusChanged(true). It also needs to reset titleBarHeight first. Then it should check that the top of android.R.id.content equals statusBarHeight plus titleBarHeight.